When a user takes a photo for a web page's file chooser and Android destroys the web view screen while the camera is open, the photo comes back to a recreated screen that has forgotten where it was saved. The returned photo should still be handled correctly after recreation.

The activity keeps the camera output location in the instance field `fileName`, a `File`. It sets that field before launching the camera and reads it again when the result arrives. If the system recreates the activity while the camera app is in front, the new instance starts with `fileName` unset. The result handler then works on a missing file, and the test expects it not to finish the activity. Persisting the `File` through the activity's own state Bundle is the natural fix. `File` is Serializable, so `putSerializable` and `getSerializable` work without converting it to a path string. I restore in `onRestoreInstanceState`, which runs before `onActivityResult` after a recreation.

An edge case is a recreation when no photo is pending. The field is then simply restored as null, as before. The test should open the chooser and pick the camera item. It should then recreate the activity, deliver RESULT_OK, and assert that the activity is not finishing.